EditActivity's field and method names don't say what they hold, and several are actively misleading. The ToneFilter field is named after an unrelated library. The frame-count field is called sampleSize. The two boolean flags longPressed and touched actually record whether the frames or effects panel was opened. The highlighted thumbnail is a generic imageView. The constant for "no frame" is ZERO. Anyone reading onTouch or ClickHandler has to trace the code to learn what these mean. I'd like these members renamed so the names state their purpose, with the editor behaving exactly as it does today.

This is a rename-only cleanup, so I start by pinning down what each member is really used for. The two booleans are the clearest case. ClickHandler sets touched to true only in the else branch where the effects panel slides up, and sets longPressed only where the frames panel opens. onTouch reads them on lift: in case 1 it makes framesLayout visible if longPressed is set, and effectsLayout visible if touched is set. Nothing about them involves long presses or touch state. So framesPanelOpen and effectsPanelOpen describe them accurately. The method that clears both flags and restores the "Edit Image" title is then better called resetTabs than resetFilterButtons, because it resets the tab state, not filter buttons.

sampleSize is not a bitmap sample size at all. FrameStripAdapter returns it from getItemCount. BitmapLoadTarget sets it to 10 for "school" and 20 for "kidsframe", and it starts at 15. That makes it frameCount. imageView is always the thumbnail carrying the highlight background. FrameClickListener and ImageLoadTarget clear the old one's background and assign the new one, and FrameStripAdapter assigns it when binding the current frame, so it becomes selectedThumbnail. ZERO is only used as the initial frameResId, meaning no frame has been chosen yet, so NO_FRAME says that.

The filter field iflOpenGl is reassigned to a fresh ToneFilter(2) in every effect case and then used to process renderedBitmap. I'll call it photoFilter. I considered turning it into a local variable, since each case overwrites it before use. But it is public and other code might read it, so I keep this change a pure rename rather than a change of scope. For the same reason I leave the long run of nearly identical switch cases alone instead of collapsing them into a table. That would change structure, and this change should be reviewable as naming only. While I'm in isNetworkConnected, I'll also tidy the local names networkWrapper and status to networks and network, and rename frAd in the native-ad block to adContainer.

Since these are public fields touched from several classes, every reference has to change together or the build breaks. That means ClickHandler's five resetFilterButtons calls and its two flag assignments, the FrameStripAdapter count and highlight (including its class comment that mentions activity.sampleSize), FrameClickListener, ImageLoadTarget, and BitmapLoadTarget's two count assignments. Comments that name the old identifiers need updating as well. That includes the onTouch comment about resetFilterButtons and ClickHandler's comments about touched and longPressed, so that no stale names are left behind.

There are a few edge cases to keep in mind. None of these names appear in resource IDs or intent extras as far as this code goes. Intent extras here use "position", which is unchanged. Still, I should search the project for string or reflective uses of the old names, in case anything refers to them indirectly.

Behaviour must be identical, so the existing tests are the safety net. EditActivityTest asserts that the tapped cell's thumbnail ends up as the activity's highlighted view, and that assertion moves to selectedThumbnail. A useful additional test would open the effects panel, fire a touch lift, and check that effectsLayout becomes visible. It would then call resetTabs and check that a later lift leaves both layouts hidden, which pins down the flag semantics the new names describe.